Push notifications built from Firebase data messages do not show on Android 8.0 and newer. On older versions they do show, but each one seems to replace the last, because the id sent in the message is never read. The answer to our notification permission request is also dropped, so the game never learns whether the player allowed notifications.

I want data-message notifications to appear on every supported Android version. The id the server sends should be used, and a missing or bad id should fall back safely. The permission answer should reach the game the same way the storage permission answer does.

Today `handleFirebaseMessage` reads the notification id with `bundle.getInt("id", 0)`. A Firebase data payload is a map of strings, so the bundle holds the id as a String. `getInt` then returns the default every time, and every push notification gets id 0, which probably explains the replacing. The builder is created with the single-argument `new Notification.Builder(context)`. On API 26 and later a notification without a channel is not shown, so that path silently does nothing on current devices. `onRequestPermissionsResult` handles 112 for storage and 113. Any other code is ignored, and 114 is probably the notification permission request, so its result is lost.

For the id, I'll read it with `getString("id", "0")` and parse it with `Integer.parseInt`, catching `NumberFormatException`. When parsing fails I'll log the raw value and keep 0. A missing key then maps to 0 as before, and a malformed value no longer breaks the notification. I'm choosing to keep the fallback at 0 rather than dropping the message, because a notification with a poor id still beats showing nothing.

For the channel, before building I'll make sure the default channel exists by calling `NotificationUtils.createNotificationChannel` with `NotificationChannelType.Default`. On `Build.VERSION_CODES.O` and up, the builder is created against `NotificationUtils.DEFAULT_NOTIFICATION_CHANNEL_ID`; below that, the old constructor stays. I route the two-argument constructor through `NotificationChannelFactory.newBuilder` so the API 26 call lives in one small class. The rest of the chain (small icon, title, text) stays the same. Recreating an existing channel on every message should be harmless, but I still need to check what `createNotificationChannel` does on pre-26 devices, since it is called unconditionally here. For the permission result, code 114 will go to `PermissionHelper.notificationPermissionGranted`, using the same first-result rule where an empty result counts as denied. The doc comment needs updating to list 114.

A few things follow from this. `KaFirebaseMessagingService.handleFirebaseMessage` should just delegate to `HCFramework.handleFirebaseMessage`, so there is one code path, and messages carrying "hc" or "ll" are still left to Helpchatter. The shared preferences opened by hand through `PermissionPreferences` in `init` move to `UserDefaults.init(appContext)`. `LocalNotificationPlugin` has to switch to `UserDefaults` for its saved request code too, otherwise it reads a store nobody opens. `RecordingServiceController` exposes its flag as `bound`, so the check in the activity-result handling must read `controller.bound` instead of `isBound`. I still want to look at the remaining callers of `PermissionPreferences` before removing it.

Tests should cover several cases. An id of "7" yields 7. "abc" and a missing id both yield 0, with "abc" logged. Request code 114 reports granted for a first result of 0 and denied for an empty array. On API 26+ the built notification carries the default channel id, and below 26 no channel builder is used. The saved local-notification id should survive a round trip through `UserDefaults` after `init`.